On devices with a fractional screen density such as 1.5 or 2.75, the list rows in TextAdapter, the menu tabs and the amount stepper come out smaller than intended. Their dp-based heights, paddings and widths should scale correctly on every density, so layouts look consistent across phones.

Right now getView casts getDisplayMetrics().density to int before using it. On a 1.5 density screen that gives 1, so the 44dp minimum height becomes 44px and the 15dp side padding becomes 15px. On 2.75 the factor drops to 2. On any density below 1 it becomes 0, which collapses the height and padding to nothing. The fix is to keep density as a float and convert each value separately with the usual (int)(value * density + 0.5f) rounding. I could call TypedValue.applyDimension instead, since TypedValue is already imported for the text size, but the inline form is short and matches the other places I'm touching.

MenuBar.initMenu has the same truncation for its drawable padding, and AmountView has it for its button size, EditText min width and EditText height, so I'm fixing those the same way. A test on a 1.5 density configuration should check that the row's minimum height is 66 and its left and right padding are 23. On an integer density such as 2, those values stay the same as before.